The expander widget creates its own bold font and frees it only through a dispose listener, which makes the font's ownership easy to miss. When the widget is disposed directly, the font should be freed there too, while disposing the parent must still free it.

Right now the constructor derives boldFont from the current font with FontDescriptor, sets it as the widget's font, and registers a dispose listener that frees it. That listener covers both cases: a direct dispose() and disposal of the parent. The parent case matters because, as the existing comment says, disposing a parent never calls dispose() on its children. The drawback is that the cleanup is tucked inside a lambda, so the widget's own teardown does not show that it owns the font.

I'll override dispose() so it frees boldFont and then calls super.dispose(). I'll keep the listener, because only the Dispose event fires when the parent goes away. On a direct dispose the font is freed twice, once in the override and once by the listener. I'm counting on SWT's Font.dispose() doing nothing when the font is already disposed, as the updated comment states. I'll reword both comments so each path explains itself. A test should dispose the widget directly and, separately, dispose only its parent. In both cases the font must end up disposed, and nothing should be thrown.